The preference classes are moving from the project-local view holder types to androidx's PreferenceViewHolder. The menu preference attach listener still holds the local com.oplus.sdp.preference type, so it no longer matches the holder type those preferences bind. It should accept and store the androidx holder, keeping the same dismiss-on-detach behaviour.

Today MenuPreferenceAttachListener imports com.oplus.sdp.preference.PreferenceViewHolder and uses it for its public holder field and its constructor parameter, next to the COUIMenuPreference it serves. The other preferences now override onBindViewHolder with androidx.preference.PreferenceViewHolder in place of u(a0). The menu preference probably creates this listener from its own bind, so it would now be passing an androidx holder that does not fit the old parameter type. The listener's job, dismissing the popup when the row view leaves the window, does not change.

I plan to write the fully qualified androidx.preference.PreferenceViewHolder on the field and the constructor, and drop the local import. This avoids any clash with the local class name. Switching only the import would also work, but I prefer to be explicit, since both types are still in the project. I still need to check that COUIMenuPreference and anything else that reads holder compile against the androidx type. A test should confirm that detaching the row view still closes the popup.